The shooting controllers treat still shooting as panorama and panorama as still, because the shooting-state ordinals don't match the numbers they expect. Still and panorama shots should be recognised correctly so each mode gets the right controls and behaviour.

EnumShootingState currently lists Unknown, six high frame rate states, the two movie states, and then StillShoot, ContinuousShoot, BulbShoot and PanoramaShoot. That gives StillShoot ordinal 9 and PanoramaShoot ordinal 12. The doc comment says the controllers switch on the ordinal. Their numbering probably puts panorama at 9 and still at 12, since panorama has no shoot mode of its own. The cause is simply that the enum order disagrees with that numbering, so still and panorama are swapped.

Changing every controller's switch values would work, but the enum is the one place that defines the ordinals. Reordering it to PanoramaShoot, ContinuousShoot, BulbShoot, StillShoot fixes all ordinal users at once. Continuous and bulb keep ordinals 10 and 11, and the HFR and movie ordinals don't move. I'll update the doc comment to give the explicit numbers.

I still need to check for code that depends on the old order. That includes values()[n] lookups, ordinal comparisons such as "greater than MovieRecording", and persisted ordinals. Code that switches on constant names is unaffected. A test should pin PanoramaShoot to 9, ContinuousShoot to 10, BulbShoot to 11 and StillShoot to 12.